The central ads helper that Unity calls into no longer matches the ad network wrappers it uses. The Facebook native wrapper and the AppLovin MAX wrapper now expose differently named methods for init, loading, showing and status checks, so the helper's calls into them are out of step and the module won't build. I want every Unity-facing entry point (init, request/show interstitial, rewarded and banner, native show/check/remove, reward status) to reach the correct wrapper operation again, with the same routing and return values as before, so the games keep serving ads.

The helper is a static dispatcher. Each public method takes an ad type or reads `mIsRqChl` and forwards to `AdHub`, `FacebookBanner` or `AppLovinAds`, usually on the UI thread and often inside `requestUmpProcess`. The `AdHub` branches are fine: its `init`, `requestFull`, `requestGift`, `requestBanner`, `showFull`, `showGift`, `getStatusGift` and `isShowingBanner` still carry those names. The problem is the other two wrappers. Their public methods have been renamed, so the helper still calls `FacebookBanner.showNative`, `checkShowNative`, `init` and `removeNative`, and on the MAX side `init`, `requestFull`, `requestGift`, `requestBanner`, `showFull`, `showGift`, `getStatusGift` and `isShowingBanner`.

The fix is to point each call at its counterpart. For Facebook that is `showAd`, `hasAdView`, `initialize` and `destroyAd`. The native wrapper's own comments already say that `showAd` makes the rendered view visible and `destroyAd` removes it and its container. For MAX it is `initSdk`, `createInterstitial`, `createRewardedAd`, `createBanner`, `showInterstitial`, `showRewardedAd`, `getRewardState` and `isBannerShowing`. I could instead keep the old names as thin aliases inside the wrappers. But that leaves two names for every operation, and the helper is the only caller I need to care about here. So I update the call sites and keep the wrapper APIs single. I still need to check that each new MAX method exists and returns the same kind of value the helper returns. `getRewardState` has to give an int, and `showInterstitial`, `showRewardedAd` and `isBannerShowing` have to give booleans.

The routing itself must not move. `isShowingBanner` and `requestBanner` still pick AppLovin when `mIsRqChl` is false and `AdHub` when it is true, as the comment describes, and `showBanner` is meant to follow the same rule. I should check that its branches use the renamed MAX calls too. The native methods still act only for `ADS_TYPE_FB` and return false otherwise. The reward-status switch still falls through to 0 for unknown types. The init calls stay inside the `requestUmpProcess(..., true)` callback, and the request calls stay inside the `false` variant. Only the method names change.

There are semantic edge cases to keep in mind. `hasAdView` replaces `checkShowNative`, and since the native view is only created in `onAdLoaded`, a check made while the ad is still loading now answers false. That seems to be the intent. `destroyAd` must be safe to call when no native ad was ever requested, because `removeNative` runs it unconditionally for the FB type. Other helper methods that call into these wrappers, such as banner show/hide or size getters, may use old names too. I should search the whole file and its Unity bridge rather than trust these hunks alone.

A test should first pin down that the module compiles against the current wrappers. Beyond that, it should check with stubbed wrappers that each helper entry point calls exactly the expected wrapper method for each ad type and `mIsRqChl` value. It should check that unknown types still return false or 0, and that show and status values pass through unchanged.